The case-database methods in InternalCaseDatabase carry a lot of leftover noise. Nearly every method starts by calling caseDatabase.getCaseIdGenerator() and caseDatabase.getStore() and then throws the results away. One method also declares a Store local it never reads, and another declares a parent process id variable that nothing uses. The compiler and IDE flag these, and they make readers think the calls matter. I want these methods cleaned up so that each one only fetches what it actually uses. Database behaviour and the SQL each method runs must stay exactly the same.

Most of the _impl methods in InternalCaseDatabase, such as changeCase_impl, updateWork_impl, deleteWork_impl, deletePath_impl, createWorkEvent_impl, createCaseParameter_impl and updateCaseParameter_impl, open their try block the same way. They call caseDatabase.getCaseIdGenerator() as a bare statement, then take the SchemaContext, then call caseDatabase.getStore() as another bare statement. Neither bare result is assigned. Some methods do assign the generator to a SpiCaseIdGenerator local because they mint ids, and a couple keep a Store storeConfig local. The dangling calls look like copy-paste residue from those methods.

The problem is that these are statements with no visible effect. Each one makes a reader wonder whether the getter triggers lazy initialisation the method depends on. Before I drop them I need to confirm that getCaseIdGenerator and getStore on SpiCaseDatabaseImpl are plain accessors. I expect they are, since other code reads them freely, but I will open them and check that neither builds, registers or opens anything on first call. If one of them does, removing the call could move that work to a later point, and I would have to keep it.

The fix is deletion, not reuse. I could assign the results to locals to silence the "result ignored" style warnings, but that only swaps an unused call for an unused variable. In the methods that really use the generator, the SpiCaseIdGenerator caseIdGenerator assignment stays and only the stray getStore() goes. In the two places where Store storeConfig is read later, the one near the top of the file and the one in the case-list query around the ArrayList caseList, I keep it. In the second method, storeConfig is declared but never referenced, so that declaration goes. In the work query that reads parent_workId, vc_performer and vc_activityId from the result set, parent_processId is initialised to null and never used, so I remove it as well. Before each removal I will confirm that the variable really has no later reads further down the method body.

Edge cases are thin because nothing observable should change. Every SQL string, parameter index and result-set read stays as it is. The order in which the SchemaContext is obtained relative to the package and process UUIDs is unchanged. The main risk is deleting a local that is read somewhere I didn't look, such as a finally block or a later branch. The compiler will catch that immediately, so a clean build of this class is the first check.

Alongside this I am doing the same kind of tidying nearby. In CaseIdGeneratorImpl, SpiUserDatabaseImpl and SpiUserDatabaseImpl_RT, single-expression StringBuffer chains become plain string concatenation. The compiler already optimises that form, and it reads more easily for the SQL. The empty public constructor in SpiUserDatabaseImpl_RT also goes, since the implicit default constructor is equivalent. The concatenated strings have to be character-for-character the same as before, including the double spaces inside the SELECT column lists and the "@" separators in the generated ids.

For tests, I want the existing case-database behaviour pinned down. That means creating a case, updating and deleting works and paths, recording work events, and creating and updating case parameters against a test store, with the same rows written as before. For the id generator, a test should assert that the ids have the prefix@timestamp@random shape and that the leading digit still distinguishes case, work, path and path-batch ids. For the user database, a test comparing the generated SQL text against the expected table names would catch any accidental whitespace drift in the concatenation.